The test class LibraryPiecesTest has a test, mediationConfigurationsBuild, that only constructs the mediation configuration objects c_2 and e_2 and checks that one stores its signals config. It adds little value and ties the test class to those classes. It should be removed so the remaining library-piece tests stay focused and stop depending on the mediation package.

Right now mediationConfigurationsBuild builds a c_2 with a fresh adtypes.SignalsConfig and asserts the same instance comes back through field f. It then builds an e_2 with an adsupport.ParentServices and checks nothing. So the e_2 half only proves the constructor doesn't throw, and the c_2 half only pins a field assignment. The long positional argument lists also make the test fragile: any change to those constructors breaks it even when nothing meaningful changed.

I'll delete the whole test method and not try to trim it down, since neither half checks real behaviour. After that, the android.os.Bundle import and the imports of c_2 and e_2 from com.google.android.gms.ads.mediation are unused, so they go too. I should check whether anything else in the class still uses Bundle before dropping that import. The other tests, such as the adapter alpha check that ends just before this one, stay as they are. I'm not adding any replacement test.